The orders screens do not work with the bookings our own booking flows create. Group-class and private-class bookings are saved with fields such as classId, seat, coachId and memberCardId. Their timestamps are sometimes strings and sometimes numbers. The order list and order detail instead assume a differently shaped booking record, so names, seats and coaches come out wrong or missing.

Orders should show the real class name, for example "减脂私教课" rather than a package name. The group detail should show the classroom and seat, the class name and the coach. Cancel and venue actions should keep working.

The order list and OrderDetailActivity currently pass tests only against bookings that are already shaped the way these screens expect. The private row shows "私教减脂套餐", which looks like a package or card title, not the private class that was booked. The group detail test only checks that the class line contains "座位:5号". The records written by the league booking flow and the private set-about-record flow are different. They hold a classId, seat and memberCardId for group bookings, a coachId and a numeric time for private ones, a status, and a create_at that is a quoted string in one flow and a bare number in the other. Cancelled group bookings also carry a cancel_time. The screens need to read this real shape and resolve names through the referenced class and coach.

I'll resolve each booking's display data by joining on its type. Group bookings go through classId to the group class, which gives the course name, classroom and coach. Private bookings go through classId to the private class, which gives "减脂私教课". I could instead copy names into the booking at write time. I won't, because the booking flows already exist and write without them, and a rename of a class would then leave stale orders. Timestamps must be parsed tolerantly as either JSON string or number, because the two writers disagree. Status drives "已预约" versus "已取消". The class count on the private detail ("10节") should still come from the member's card or package, so that lookup probably stays separate from the course-name lookup.

The test fixture should stop relying on pre-shaped bookings. It should insert three records exactly as the two flows write them: an active group booking, an active private booking, and a cancelled group booking with a cancel_time. The list then has to show three rows in the order the test already expects. The group detail must render exactly "教室:A教室  座位:5号", with "哈他瑜伽" and "教练：王教练". The private detail must show "减脂私教课" with "已预约" and "10节". Cancelling must still set the stored status to 2. The venue name, the address and the map click should still come from venueId.

Other tests depend on the same fixture data. MyPrivateClassActivity now probably sees two private entries, named "减脂私教课", with a different remaining count, and its test needs updating to match. I still need to check that the fixture's class, classroom and coach records line up with the ids 7, 1 and 12 used here.